The JSON adapter code carries comments that repeat boilerplate or make claims about field names and behaviour that nobody keeps checked against the code. These notes can drift and mislead readers. The wanted outcome is leaner comments across the JSON layer, with the adapters' behaviour left exactly as it is.

The public constructor of `RecommendationJsonAdapter` takes a `com.squareup.moshi.Moshi` and delegates to `this(new Moshi(moshi))`. Above it sits the same one-line note about how Moshi finds the adapter, and that note is copied into every generated-style adapter: `LoginResponseJsonAdapter`, `GoogleTokenJsonAdapter`, `MyListItemJsonAdapter`, `RecommendationRowJsonAdapter` and others. The nested `IsLockedQualifier` and `IsVideoLoopEnabledQualifier` have doc comments that name the JSON fields which ask for the forced booleans. That is a detail the surrounding adapter code already expresses, and the comments would silently go stale if the fields changed. I drop those comments rather than rewording them, because rewording would only move the same risk.

I apply this consistently across the other adapters. I also shorten the longer docs on `JsonConfig`, `FormField`, `ForceBooleanAdapter` and `ConfigModule` to one line each, so they state what the type is without behavioural fine print. Nothing executable changes, so the code only needs to build. The existing adapter tests, if any, should pass unchanged, which shows the qualifier classes and constructors behave the same.